The production-record item table subclass declares its constructor as taking a list of production items and passes that list to the base table. That type does not match what the base table expects. The constructor type needs correcting so the class builds again.

RegistroProducaoView$2 extends UnicoTable<RegistroProducaoItem>. Its constructor takes a List<RegistroProducaoItem>, checks that the view is non-null, stores it, and hands the list to super(obj). The table's generic parameter is the row type, so I read the list that super receives as something else. It is probably the table's column model definitions, expressed as UnicoTableModelTwoColuna from br.telnerio.desktop. Declaring it as a list of rows is the mismatch.

I considered changing the generic parameter or adding a cast. Neither fits, because the row type really is RegistroProducaoItem. The right fix is to type the parameter as List<UnicoTableModelTwoColuna> and import that class. The insumo table, RegistroProducaoView$6, has the same problem and needs the same correction. The place in RegistroProducaoView that creates these tables still needs a look to confirm it passes column models. A build, plus opening the view and seeing the columns render, should pin this down.